Across the app, casts are either redundant or needlessly verbose. In FeatureController, the cast of ll_tb_1's layout params is spelled with the fully qualified android.widget.LinearLayout.LayoutParams even though LinearLayout is already in use by its short name. The code should read cleanly with the same behaviour.

In FeatureController I get the screen height from the WindowManager. I fetch ll_tb_1's layout params and give each row a third of what is left after subtracting dip2px(mainActivity, 125). The cast on those params is spelled android.widget.LinearLayout.LayoutParams. The declared type on the same line is already plain LinearLayout.LayoutParams, so the long form only adds noise and suggests a second, different type.

The fix is to use the short name in the cast as well. It names the same class, so the compiled code and the height arithmetic stay the same. This belongs with the related cleanup elsewhere: dropping (View) casts on findViewById, dropping the cast on gson.fromJson, and dropping the raw Map cast plus its now-unused import. There is no behaviour to test. It is enough that the project still compiles and that the three rows still get the same height.